On a user's profile page, several actions quietly do less than they seem to. When I edit my own introduction, the new text shows on the page but never reaches the server, so it is gone the next time anyone loads the profile. When the profile, blacklist, follow, unfollow or gift requests fail, nothing is shown and the page keeps stale content. Saying hi opens the chat at once, without sending the greeting or explaining a refusal. These should save the introduction to the server, surface errors to the user, and keep the follow state and a companion's store entry accurate.

Right now the `user_intro_tv` click on my own profile opens `PersonalInfoEditIntroductionActivity` and, when it comes back, only sets the returned `new_introduction` text on the view. The comment next to it says openly that the profile is not refetched, and nothing is sent to the server, so the edit exists only on screen. The observers in `registerVMObserve` share one pattern: each `parseResult` other than the one for `mRandomGiftRsp` gets a success lambda and an error lambda of `{ _, _ -> }`. For `mUserInfo` the comment states that failures are dropped and the view keeps what it showed before. `mRandomGiftRsp` calls `PonyIMManger.instance.startChat("hole_${userId!!}", false)` on success, and does nothing else.

For the introduction, the simplest fix is to keep the local text update for immediate feedback and then call `mViewModel.updateUserInfo` with `basePostBody()` plus the `introduction` field. I would rather not refetch the whole profile just for this. The update call probably feeds `mUserInfo`, which already calls `showUserBaseInfo` on success, so the page lines up with the server anyway. I still need to check which LiveData `updateUserInfo` posts to.

For the error paths, inline lambdas would spread the same toast code across seven observers. So I want small handler objects that hold the fragment and can be passed straight to `parseResult`. Follow and unfollow can share one toast handler. Blacklist, the bar gift result and the user info loads get their own handlers, because they may need different messages or side effects. The random-gift success has to send the hi GIF first and only then open the chat, and a refusal has to show the server's message instead of opening anything. That is more than a one-liner, so it becomes its own handler. `mOtherUserInfo` currently stores `otherUserInfo` and shows the base info. That gate for the WeChat, chat and voice clicks has to survive the move into a handler, and the handler is probably also where the companion store entry gets shown or hidden. The gift success still refetches via `getUserInfo()`, like blacklist and follow.

Edge cases need care. The intro callback only fires when the activity returns a non-null string, so backing out must not send an empty update. A failed profile load should toast without blanking fields that are already filled. `userId!!` in the chat id assumes a loaded user id, and the new handler must keep that assumption or guard it. Handlers that hold the fragment must not touch views once `getView()` is null.

Tests should check that after editing the introduction the server's stored intro equals the new text and the page shows it. Follow should flip the visible label to "取消关注" and unfollow back to "关注". The accompany store icon should stay GONE for an ordinary user, and for a companion it should be visible with a drawable and open `AccompanyStoreActivity`. Gallery extras also need to become int arrays so the viewer reads the media ids correctly.